The home-address place search no longer matches the shared place-search sheet's parameters. It still passes a title, navigation, traffic and routing-icon flags, and back, input and recent-place callbacks. Bring this screen into line with the sheet's current parameter names so it builds again.

PlaceSearchForAddHomeAddress calls SheetPlaceSearch with title, showNavigationIcon, showTrafficIcon, showRoutingIcons, onBack, onInputChanged and onRecentPlaceSelected. The shared sheet now takes headline, onCancel, onPlaceSearchItemClicked and onPlaceSelected. The work, add-waypoint and change-waypoint screens are moving to those same names. The three icon flags have no counterpart on the sheet any more, so I drop them rather than inventing replacements. The work screen also passes no extra flags.

The callback bodies stay as they are. Cancel still resets the select-home action and goes to the new destination. The item click still hides the keyboard when it is open, then dispatches the item. The place selection still wraps the result in PlaceSearchListItem.Recent. Only the parameter names change.

I should still check the sheet's defaults for showLocation and the related flags. Dropping the icon flags could change what the home screen shows. A compile check plus a UI test should pin down that cancel resets and navigates, and that picking a recent place dispatches a Recent item.